The trimmed-text helper for input fields lives in androidx.fragment.app under the unclear names V_2.d. Screens like Profile, which reads name, email and address from it, depend on a helper that looks like library code. The helper should sit in the app's own utils package under a readable name, with behaviour unchanged.

Profile's submit path builds a JSON body from nameInput, emailInput and addressInput. It gets each value from androidx.fragment.app.V_2.d, which returns the field's text, trimmed. The logic is fine. The problem is where it lives and what it is called: it sits in a package that looks like the AndroidX library, and "V_2.d" says nothing about what it does. I'll move the class to com.miveto.topup.utils as Fields, with text(EditText) in place of d. The body stays the same, so trimming is unchanged.

A rename beside the old class would leave two copies of the same code, so I'm moving it and updating every caller at once. Profile, RemittanceActivity, PendingTask, ChatActionListener, AddmoneyActivity and AddUser all need the new import, and I still need to search for any other V_2 references. A test should check that text() trims whitespace at both ends and returns an empty string for a blank field, since callers rely on isEmpty() for their required-field checks.